Compressing an audio file can crash the app. This happens when no output filename can be produced, and when the track reports a duration of zero. Compression should skip or degrade gracefully in those cases, with progress showing 0 instead of the app crashing.

Inside the IO block, makeFilename's result goes straight into output and then into File(output). makeFilename probably returns null when it can't build a destination name. File(null) would then throw, because the String overload rejects null. The progress callback also computes 100 * progress / musicModel.duration.toInt(). That is integer division, so a duration of zero throws ArithmeticException. This can happen with broken metadata or a duration under one unit.

For the filename, I'll use an elvis return out of withContext, so nothing downstream runs and destinationFile stays null. Code after the block still needs a look to make sure it handles a null output or destinationFile. For progress, I'll only divide when the duration is positive and report 0 otherwise. Adding a generic try/catch would hide real errors, so I won't. Tests should cover a null filename, where nothing is started and there is no crash, and a zero duration, where the callback sets the percent to 0.